Every time someone attempts to log in on the login screen, a fresh Volley request queue is created and never shut down. Repeated attempts pile up background worker threads and cache dispatchers. The login screen should reuse one queue and release it when the screen is destroyed.

At the end of the login request method, the code builds a StringRequest with a DefaultRetryPolicy of 12500 ms and no retries. It then calls Volley.newRequestQueue(this).add(stringRequest). Each call to newRequestQueue starts a new queue with its own dispatcher threads. Nothing ever calls stop on these queues, so every login attempt leaves another set of threads running. Each queue keeps only the application context, not the activity's, but its threads probably outlive the activity.

I'll keep one RequestQueue as a field on LoginActivity and create it lazily the first time a request is sent. Every request after that goes onto that same queue. I'll override onDestroy to stop the queue if it exists, then call super.onDestroy(). The null check covers the case where the user leaves before ever submitting. A process-wide singleton queue would also work, but tying the queue to this activity keeps the change in one file and frees it with the screen. To test it, trigger several logins and confirm only one queue exists, then destroy the activity and confirm stop was called.